Several Robolectric tests each repeat the same two lines to measure and lay out a view at 1080x1920 so RecyclerViews bind their rows, and MyIncomeTest keeps its own local copy. The sizing should live in one shared place so every test lays out views identically.

Right now rowView in SettingAndAddressListTest measures address_mRecyclerView with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) before asking for findViewHolderForAdapterPosition. ShoppingCartTest, CheckoutTest and CreditCheckoutTest do the same thing, sometimes on the decor view. MyIncomeTest has a local layOut() that is hard-wired to activity.window.decorView. If the screen size ever changes, every copy has to be edited, and the copies can drift apart.

I'm putting a layOut(view: View) function on TestSupport, next to waitFor and host, and replacing each inline pair with a call to it. It takes the view as an argument, not the activity, because some callers lay out a RecyclerView and others lay out a decor view. MyIncomeTest then drops its local helper and passes activity.window.decorView. Behaviour stays the same: the specs, bounds and call order don't change. So the existing tests are the check, and they should still find their view holders and texts.